The game-end and main scenes have accumulated noise: casts that convert a value to the type it already has, divisions by one, and a helper for removing the rate button from the end-screen menu that nothing appears to use. None of it changes behaviour, but it makes the layout and scaling code harder to read and hides what matters, like the label positions on the new-best-score screen. I want these scenes tidied so that only meaningful code remains. The screens must look and behave exactly as they do today.

In the game-end scene, each of the three new-best-score branches (the survival score and the two other modes, one of which formats a float with three decimals) plays the best-score sound, hides the status and score, and creates two labels: "New Best Score!" at Global.getY(422) and the score at Global.getY(494). Every one of those y arguments is wrapped in a (float) cast. Global.getY probably already returns float, since the same value goes into newLabel without trouble elsewhere in the project. If so, the cast does nothing and can go. Before relying on that, I'll confirm getY's return type, because if it returned double, dropping the cast would either fail to compile or pick a different newLabel overload.

The scene also has updateReteButton, which removes m_mRate from menu. I'll search the project for callers before deleting it. If something still calls it, that caller has to change as well, or the method stays. I'm deleting only the method. The m_mRate field and the menu setup stay untouched, so the rate button is still created as it is now.

The main scene gets the same treatment. It has (float) casts on values that are already float, and casts on int products like k * 150 and i * 240 that Java widens to float anyway. It has divisions by 1.0f and a multiply by 1.0f. There is also a bare Global.getX(1.5f * generalscalefactor) call whose result is thrown away. That call only matters if getX has side effects, which is worth checking, though it almost certainly just computes a value. I'm removing the casts and no-op arithmetic rather than adding helpers or constants, because the goal is a smaller surface, not a restructuring. Removing the int-to-float casts is exact here: the products fit easily in float's integer range. The tile scale computations keep the same operation order, so floating-point results should not shift. Rearranging the expressions could change rounding, so I'm keeping the order as it is.

Since this is behaviour-preserving, I'd test by comparing output rather than adding new assertions. On the end screen, the two best-score labels in each mode should land at the same positions as before. On the main scene, the tile grid should keep the same scale and positions, and tiles should still wrap by G_SCALEY * 1440 with red tiles advancing their tag by six. A build-level check that no code still calls updateReteButton covers the deletion.